When a user opens the "add videos" screen for a folder while the library has no videos stored and presses Add, nothing should be added and the screen should stay open. Nothing checks this today. A silent empty save, or the screen closing as if something had happened, would confuse users. I want a regression test that locks in this empty-library behaviour for folders.

The existing playlist test starts SelectAddActivity for a playlist that already has videos, presses the Add button, and checks that the activity finishes and that the playlist holds the three chosen names. Nothing exercises the folder path (isPlaylist set to false) when the database has no VideoBean rows at all. In that case there is nothing to select, so pressing Add probably should not finish the screen or attach anything. I want to pin that down rather than assume it. I am adding a test, not touching production code. If the test fails, that exposes a real defect to fix separately.

The test saves a FolderBean named "trips" with no videos. It starts SelectAddActivity with an Intent built from RuntimeEnvironment.getApplication(), passing the folder id and isPlaylist=false. It then clicks the text from R.string.add. After the click, it asserts that the activity is not finishing. It also asserts that reloading the folder eagerly through LitePal.find with the last argument set to true gives an empty getVideoBeanList. This needs assertFalse and RuntimeEnvironment added to the imports. The test assumes each test method starts with an empty database, which the existing setup probably already provides.